The post screen's event bus traffic between PostActivity and the football and basketball programme fragments runs on bare integer codes such as 32, 33, 40, 52, 50, 54 and 35. No one can tell from the code what a given number means, which sender matches which receiver, or whether two numbers collide. Every sender and receiver should refer to each event by a readable shared name instead. The routing behaviour must stay exactly the same, so that back, publish and page-switch flows keep working.

Today BasketBallProgrammeFragment's receiveEvent switches on literal codes. 33 moves the pager to page 1 and 32 moves it to page 0. For 52 it sends 50 with payload 23 when page 1 is showing, and otherwise sends 54. For 40 it sends 35, but only when page 1 is current. The same numbers also appear in BasketballProgrammeEditFragment, FootBallProgrammeFragment and PostActivity, and each side has to agree on them by memory. The comments even have to explain what each number does, which tells me the codes alone are unreadable.

I'll import the shared Constants class and replace every literal with a named entry under Constants.EVENT_POST. Examples are SCROLL_BASKETBALL_PROGRAMME_EDIT, EVENT_POST_CANCEL_THREE_BASKETBALL_BRIDGE and FINISH_ACTIVITY. I'm choosing constants over an enum because case labels in a switch need compile-time constants, and MessageEvent already takes an int code. An enum would force changes to MessageEvent and to every caller. The names must be static final ints holding the same values as today. Otherwise a sender converted in one file and a receiver left on a literal somewhere else would quietly stop matching. I'll need to look for any remaining raw-number senders or receivers in files I'm not editing. The 23 payload stays a literal Integer, since it is data and not an event code.

The senders and receivers move together. The basketball edit fragment, the football programme fragment and PostActivity get the same treatment, so each pair (52→50/54, 40→35, 33, 32) resolves to the same constant on both ends. A test should check that each constant keeps its old numeric value and that no two constants share a value. It should also drive the flows through the renamed codes. One case is the back action on the basketball pager at page 1, which should still trigger the save-draft dialog. The other is back on page 0, which should still finish the activity.